The Filters dialog in the metadata view has radio buttons for all tables, native tables, local copies and extended-metadata tables. Picking one and pressing OK does nothing, because the dialog does not record the choice and nothing applies it. Users want the metadata tree to show only tables of the chosen origin, so they can find what they need in large data sources.

Today each radio button in the dialog has a selection listener with an empty body, and nothing reports which button is chosen. So the action that opens the dialog can only call open() and drop the result. The dialog needs to remember the choice and expose it as a plain value the caller can read after the dialog closes. I'll keep one int field, defaulting to "all", with a public constant for each of the four origins, and a getter. In each listener I set the field only when that button's getSelection() is true. SWT also fires a selection event on the radio that loses selection, and without this check a deselect could overwrite the choice. Plain ints keep the view's switch simple and avoid leaking widget state outside the dialog.

On the caller's side, the action applies the filter only when open() returns Window.OK, so Cancel leaves the tree unchanged. The view removes any earlier filter before adding a new one, and "all" just clears it. A test should cover Cancel, switching between filters, and returning to "all". One gap remains: the dialog probably still opens with "all" preselected each time rather than showing the current filter. That needs a look.